The hour/minute time picker misbehaves when the default hour or minute is not among the values its wheel column offers. This happens, for example, with a minute step or a restricted hour range. The wheel ends up with no valid selection, and the picker reports a time the user cannot actually see or pick. When the default is missing, the picker should fall back to a real entry and report that entry as the selection.

When the picker sets up the hour and minute columns, it sets `wheelView.currentItem` to `dataSet[column].indexOf(mDefaultHour)` or `indexOf(mDefaultMinute)`. It then copies the default straight into `mSelectHour` or `mSelectMinute`. If the default is missing from the list, `indexOf` returns -1, so the wheel gets an invalid index. The stored selection also holds a value that matches no wheel item. How the wheel treats -1 still needs a look, but the mismatch is a bug either way.

I will clamp the index with `coerceAtLeast(0)` so a missing default falls to the first entry. I will then read the selected value back from the data set at that index rather than assuming the default. That keeps the wheel and the stored selection in agreement. I use `getOrElse` with the default as fallback to cover an empty column list, where index 0 would not exist. Rounding to the nearest entry would be nicer, but clamping is the minimal fix. A test should set a default absent from the data and check that the current item is 0 and the reported hour or minute equals the first entry. It should also check that a present default is still selected unchanged.